The preference key for "allow video playback on 3G" is a raw string literal ("3gcanplayvideo") typed separately in the settings screen, the video activity, the player controller and several search item views. A typo anywhere would silently split the setting. The key should be defined once and shared by every reader and writer.

In SearchDemandPeopleItemView, the code reads isPlayVideoBy3G with PreferencesUtils.getBoolean(mContext, "3gcanplayvideo") each time the video dialog opens. The same literal is written by SettingActivity and VideoInforActivity. It is read by MediaPlayerContraller and by the org and business search views. Nothing ties these copies together. If one drifts, that call site reads a key nobody writes, gets the default, and the user's 3G choice is ignored there with no error. I'm moving the key into the shared config constants class and importing it everywhere. I'm keeping the string value exactly "3gcanplayvideo" so preferences users have already saved still apply. I'm leaving the read timing alone, so the value is still re-read per dialog.

Other literals are being cleaned up alongside this, such as report types, the exit interval and the user prefs name. They are separate from this key. A test should check that the value saved from SettingActivity is what this view reads back, and that the constant still equals the old literal.